The texture manager leaks in two ways. Each load that finds a cached texture on disk opens an input stream on the file and never closes it, so file handles pile up as textures are reloaded. Unloading the manager also leaves the periodic animation job running and keeps its animated textures. After the engine unloads, those textures keep ticking in the background. Cached files should be released as soon as they are read, and unloading should stop all animation work.

In both load paths the code calls ImageIO.read on Files.newInputStream(texturePath) directly. ImageIO.read(InputStream) does not close the stream it is given, so every cache hit keeps a descriptor open on the cached file. Nothing else holds a reference to that stream. The download branch already uses try-with-resources on the URL stream, so I will do the same for the cache read: open the stream in a try-with-resources inside the existing try. An IOException from a missing file is still thrown by newInputStream, so it still reaches the existing catch and triggers the download. The null-on-undecodable behaviour also stays as it was. I am not switching to ImageIO.read(File). It would close the file itself, and it reports a missing file with an IIOException, an IOException that the cache-or-download logic would still catch.

The constructor schedules a fixed-delay job on the client's sync executor and throws away the returned handle. That leaves unload() with no way to stop it. I will keep the ScheduledFuture in a final field and cancel it in unload() with cancel(false), so a tick that is already running can finish instead of being interrupted. I will also clear animatedTextureList so nothing holds on to the textures. Unload is probably reached more than once in practice, since the start test calls Enginex.unload() a second time. Cancelling an already cancelled future and clearing an empty list are both harmless, so that case needs no guard.

The test should load a texture from the cache a second time and then count the process's open descriptors on the cached files through /proc/self/fd. That count should be zero.